The city list loader crashes the app when the server returns malformed JSON or a body without a city list. In that case the current city list should simply stay as it is. Also, calling location initialisation more than once should not leave earlier location clients running in the background.

Right now parseCities hands the response straight to Gson and calls getList() on the result. Malformed JSON throws JsonSyntaxException, and because that is unchecked it crashes the app. An empty body can make fromJson return null, which gives a NullPointerException. A well-formed body with no list field sets cities to null, and later code that walks the list will probably fail. I'll catch JsonParseException, the parent of JsonSyntaxException. If the model or its list is null, I return early so the old cities stay in place. I'm not swallowing every exception, because that would hide real bugs. A test should feed garbage, an empty string and a body without a list, and check that cities is unchanged and that the gps_city step is skipped.

Separately, initLocation overwrites locationClient on every call. The old AMapLocationClient is never destroyed, so it probably keeps running and keeps its listener. Calling onDestroy on the previous instance before making a new one fixes that.